In ImageServiceInfo's JSON parsing, the initialExtent and fullExtent branches store each extent's geometry in a throwaway local before casting it to Envelope. That local is the only thing that needs the Geometry import. Tidy this so both branches read more directly, with parsing behaviour unchanged.

Today, when the parser meets "initialExtent" or "fullExtent", it reads a MapGeometry through JsonGeneratorUtil.readMapGeometry. If the result is non-null, it pulls the geometry into a local Geometry variable, mGeometry, casts that to Envelope, and passes it to setInitialExtent or setFullExtent. The local adds nothing. It is used once, right away, and it is the only reason the file imports com.esri.core.geometry.Geometry. I'll inline extent.getGeometry() into the cast in both branches and drop the import. The rest of the file probably has no other use of Geometry, but I'll check that before removing it.

Behaviour stays the same. The null check on extent remains. A null geometry inside a non-null MapGeometry still casts to a null Envelope. A non-envelope geometry still throws ClassCastException, as the nearby comment notes. I'm not adding an instanceof guard, because that would change what callers see. A parsing test could confirm that both extents still come back as the same Envelope values, but this is a pure cleanup.